FontPickerUi still reaches the collection repository, and the default-value factory, through the packages they used to live in. Those types have moved. The pull-to-refresh frame needs to use the repository where it now lives so that it builds, and so it refreshes lists through the same repository every other screen uses.

FontPickerUi gets its repository from CollectionRepositoryKt.rememberCollectionRepository(viewModel.source, composer, 0) and imports CollectionRepository from app.data. It also imports DefaultValueFactory from app.ui. The repository class now lives in app.article. The view model's refresh, FontActionRunnable and the comment sort code all take app.article.CollectionRepository, so the frame has to hand over that type or the refresh action won't type-check. I'm switching the imports, using RepositoryProvider.provide with the same three arguments, and pointing DefaultValueFactory at app.ui.screens2. I'm keeping the remembered-value semantics and the packed flag arithmetic as they are; the comment about repository's slot being left 0 still holds.

There is another route: a shim left in app.data. I'd rather not do that, because it would keep two repository types around where callers expect one. Any other caller of the old helper probably needs the same swap. A test should check that the pull-to-refresh action FontPickerUi remembers refreshes the model through exactly the repository passed in.